When a tea is picked to view its details, the tea wiki home screen fills its search bar and search header with the wrong value, so the live search runs against that value and not the selected tea. The search bar should show the chosen tea's name and search for it.

In TeaWikiHomeActivity, getSearchTeaDetail receives a QueryParams event and copies queryParams.keyword into searchText and searchEdit. It then moves the cursor to the end using keyword.length(). Setting searchEdit fires onTextChanged, which runs a live search in search mode. The tea name probably travels in queryParams.category, not keyword. If so, the screen shows and searches the wrong string, and it crashes if keyword is null. The fix is to read category in all three places. I keep the comment, but it should now say that category must be non-null for setSelection.

I still need to check the code that posts this QueryParams. It has to put the tea name in category and not leave category null. Other subscribers to QueryParams that read keyword also need a look. A test should post a QueryParams with a category set and check three things: both text views show that name, the cursor sits at the end, and the live search runs for that name.